The novel repository can fetch a novel's chapter list but cannot look up the book itself, so screens that only hold a book id cannot show its name. Callers need a way to get a novel's id and name from its id, in the same response shape the repository already returns.

Today NovelApiRepository calls api.fetchChapterList and hands back its data, and nothing in it asks for a book's own details. A caller that holds only a bookId, probably a novel detail or "guess you like" screen, has no repository path to the book's name. The detail endpoint DramaApi.getApi().getDetailInfo takes a business id and a business type. Novels are type 2, the same value ContentLauncher uses to route to the novel player.

I add fetchBook(bookId). It calls getDetailInfo(bookId, 2) and maps the detail onto a HomeInfoBean carrying businessId, businessName taken from the detail's name, and businessType 2. That way callers get the same list-entry type they already render, and I don't expose the full detail bean. When data is null the book stays null, but code, msg and jumpType still pass through in a new ApiResponse so callers can react to failures. A test should pin down the mapping of the name, the fixed type 2, and that a null payload gives a null book with the code and message kept.